The stream and asset metadata tasks each carry their own copy of the same retriever routine: create it, read the tags, fall back to empty on a runtime error, then release it. The copies can drift apart. The routine should exist once, with each task supplying only how to point the retriever at its track.

StreamMetadataTask.doInBackground creates a MediaMetadataRetriever and sets its data source to urls[0] with an empty header map. It returns TrackMetadata.fromTags, or TrackMetadata.empty() if a RuntimeException is thrown. In a finally block it releases the retriever and prints any IOException. AssetMetadataTask does the same thing with a file descriptor and also closes the asset. I plan to move the create, catch and release steps into a static TrackMetadata.readTags. It takes a small TagSource callback, so the only thing that varies per task is the setDataSource call. fromTags then becomes private.

A callback is better than a helper that accepts an already-configured retriever. With a callback, setDataSource still runs inside the try, so its failures still produce empty metadata and the retriever is still released. In this class urls has to be final so the anonymous class can use it, and the IOException import is no longer needed here. A test should check that a URL that cannot be read gives the empty result rather than throwing.